The helper that builds and binds a RecyclerView row through its adapter is duplicated in MerchantListTest and MallHomeTest. Other test classes borrow it from whichever one they happen to know. Tests should get this helper from one shared place instead of from unrelated test classes.

MerchantListTest carries a public static row(RecyclerView, int) that asks the adapter to create a view holder for the position's view type, binds it, and returns the itemView. MallHomeTest has an identical copy. Callers are split between the two. MemberCardTest and ShopDetailTest reach into MerchantListTest, and GoodsTest and YooxMallTest reach into MallHomeTest. MallOrderTest calls a bare row, probably through a static import. That ties tests about members, shops and orders to the merchant list or mall home test classes for a generic utility, and two copies can drift apart.

I'll move the helper into TestApp, next to tap and find, and add the RecyclerView import there. Then I'll delete both copies and point every caller at TestApp.row. In this file that covers the last-tile click in the merchant list opener. The behaviour stays identical, since the body is unchanged. What to check is that every former caller still compiles and passes, including MallOrderTest's bare calls. Any remaining static import of the old row probably needs removing too.